The cart catalog order item no longer matches the design system's current component API. The slashed-price component now names its inputs as an original price and a new price, each with its own style, and the row component takes an `onRemove` callback rather than `onDelete`. Other cart and grocery screens are being moved to these names too, and this screen needs to build and behave as before: the two-price display when item discounts are on, and removal from the cart. The item-description and third-party-options text helpers should also be usable outside this file.

Today `CartCatalogOrderItem` shows a `SlashedPrice` only when `flags.isItemDiscountEnabled()` is true and `discountedPrice.value` is not null. It passes `firstPrice`/`secondPrice` and `firstPriceTextStyle`/`secondPriceTextStyle`. The component now takes `originalPrice`, `newPrice`, `originalPriceStyle` and `newPriceStyle`. The call sites in the cart price and cart item screens are moving to the same four names. The enclosing row's delete callback is now called `onRemove`. So the fix is to rename the arguments here and keep the values as they are: `price.value` as the original, `discountedPrice.value ?: ""` as the new price, the xSmall heading styles in the primary content and accent colors, and the vertical orientation. The flag condition stays as it is.

The text helpers also need work. `buildOptionsText`, `buildItemDescription` and `buildThirdPartyOptionsText` build annotated strings. The third-party one calls `getPurple()` for its span color, which probably reads from the composition. I'm marking all three `@Composable`. I'm also making `buildItemDescription` and `buildThirdPartyOptionsText` public, so other cart screens can reuse the same formatting instead of copying it. Adding `@Composable` means every caller has to call them from inside composition. A call from a view model or a plain function would stop compiling, so I still need to check each caller.

A test should check three things. With the discount flag on and a discounted price present, both prices render with the right styles. With the flag off, or with a null discount, only the original price shows. Tapping the remove control calls `onRemove`. The helper output should stay exactly the same, for example "Large\nCheese (2)\n" for the documented variant and option case.